When a solo battle resumes after the session has changed on the server, the screen can end up in the wrong state. If no questions are left and the finish call then fails, it should show the offline message "Hors ligne". If the session has expired, it should go back to pairing (the "XXXX-XXXX" code screen). Players should never be left on a dead battle.

Resuming a saved battle session probably assumes only two outcomes: the server returns the next question, or it reports that none are left and the finish succeeds. Two other outcomes are possible. First, the questions may have been answered elsewhere, for example by a repo.answer call against the cached sessionId from offlineCache.getBattleSession(), so the resume finds nothing left, and then the finish request itself fails. Second, the server may no longer know the session at all. In both cases the screen should not keep the stale question or stay stuck. A failed finish should go to the same offline state used elsewhere. An unknown or expired session should drop back to pairing, and the saved session should probably be cleared so the next resume does not loop.

I handle these inside the existing resume and finish flow rather than adding a separate recovery screen. That keeps the UI states already used for offline and pairing. In the tests I drive the failure with TestApi.stub.failPath set to "finish". I simulate expiry by reloading the stub with DATA after answering one question. The tests assert that "Hors ligne" appears, and that the pairing code text appears (matched by substring).